The active-speaker event is delivered with a key that has a trailing space ("speakerUid "), so listeners reading "speakerUid" get nothing. The event should carry the uid under the exact key "speakerUid", matching the constant for it, and a test should cover this.

Right now, onActiveSpeaker in RtcInstance's event handler puts the uid into its params under the literal "speakerUid " with a trailing space. Constans.ACTIVE_UID holds that same spaced string. So consumers looking up "speakerUid" miss the value, and anyone going through the constant is tied to the mistake. I'll remove the space in both places so the literal and the constant agree. Switching the handler over to use the constant would also be reasonable, but the neighbouring handler code probably uses literals, so I'll keep that style. Other places that use ACTIVE_UID still need a look, because their behaviour changes with it.

In RtcInstanceTest, I'll extend the existing event test instead of adding a new one, and rename it to describe what it now checks. After the two fallback events, it fires onActiveSpeaker("9") and asserts that events.get(2).get("speakerUid") is "9". That pins the exact key, and the old spaced key would fail the lookup.